The flag passed through the image ad loading path is called `autoPlay` in BitmapLoadAction, DrawableLoadAction and ImageLoadTask. It really says whether the ad is an interstitial, which is what `ImageAdLoader` calls it. The misleading name invites misuse. It should carry its real meaning through the whole chain.

Right now `ImageAdLoader` receives `isInterstitialAd` and hands it to `ImageLoadTask` as `autoPlay`. The task forwards it unchanged to BitmapLoadAction or DrawableLoadAction. Their `show()` passes `autoPlay ?: false` into `ImageAdLoader.bindImageAd`. Nothing along the way uses the value for playback, so the name `autoPlay` tells the wrong story. I am also renaming the loader's local `imageFormat` to `imageUrl`, because it is the creative's URL. Its comment about a null format goes in favor of one saying the value is the image URL.

I'm renaming rather than adding a separate flag because the value's meaning doesn't change. It stays a nullable Boolean and keeps the `?: false` fallback, so null behaves as before. The loader calls `ImageLoadTask` with a named argument, so that label has to change together with the constructor parameter. The positional calls in the task need only the variable rename. Behavior is unchanged, so tests should just check that a true interstitial flag and a null flag still reach `bindImageAd` as true and false.